Our SDK version checks use bare API numbers such as 24, 28, 30 and 31, which hides which Android release each branch targets and makes them easy to misread. Every such check should name its release constant, so the gates can be read and reviewed at a glance, with no change in behavior.

In LocationConfirmDialog, the description text is built from the location_confirm_desc string and run through Html.fromHtml. The call with a flags argument is used when Build.VERSION.SDK_INT is at least 24, and the single-argument form otherwise. The threshold is a bare 24. That is Android N, but nothing in the line says so. The same kind of literal appears in other places too, such as 31 in ErrorLogger and NormalWeatherNotification, 28 in TaskRunnable, 30 in the background-location dialogs, 29 in LocationPermissionCheck, and 25, 23 and 26 elsewhere. I am switching each one to its Build.VERSION_CODES name.

Each constant must match its number exactly, or the gate moves to another release: N for 24, N_MR1 for 25, M for 23, O for 26, P for 28, Q for 29, R for 30 and S for 31. The >= comparisons stay as they are. Checks still written as bare numbers in other files need a search as well. The only thing to test is that nothing changes: each branch should still be taken at the same API level as before.